The loading callbacks in the Kuai3 result list use parameter names that describe the wrong thing. The boolean passed to setRefreshing and getDate is called isPullDownRefresh, the second argument of both parseList overloads is called pageFrom, and requestPage names its arguments page and pageSize. Readers are misled about what these values mean. The names should match what the loading framework actually passes, consistently with the other list screens. Behaviour must not change.

Right now, setRefreshing in this activity resets results and resultList, calls getDate with its boolean, and enqueues the first page with the callback code 100. getDate returns an empty string when there are no extras. When the flag is true it reads the "date" extra, with "" as the default. When the flag is false it keeps the current date, and only falls back to the extra if date is null. The name isPullDownRefresh suggests the flag comes from a swipe. What it really selects is whether to start again from the intent's date, which is the first-load case, so I'll call it initialLoad. I'm inferring that the loader passes true on the first load; the caller in the loading manager still needs a look to confirm.

parseList's second argument is the request code handed to the callback, the same 100 that ResultListActivity compares against. Calling it pageFrom hides that. requestPage and onLoadMore receive an item count and the last visible position, not a page and page size. I'm renaming these across all the implementers together: ResultListActivity, HighFrequencyListActivity, NumberLotterySkillActivity, DCSFCLotteryResultActivity and the base news and fans lists. Each of these picked its own misleading names.

This is only a rename, so nothing changes at runtime. The javadoc-free overrides still match by signature. A test should pin down getDate's three paths. With no extras it returns "". With the flag true it returns the "date" extra. With the flag false it keeps an already chosen date. The test should also check that setRefreshing still enqueues its request with code 100.